MainEditorBinding.getRoot() returns the toolbar layout instead of the editor's actual top-level view. Callers that inflate the binding and pass getRoot() to setContentView or a fragment get only the toolbar, so the rest of the editor screen is missing. getRoot() should return the whole layout's root.

Today getRoot() returns toolbarLayout. That is one child of the inflated hierarchy, not its root. The constructor already takes a container parameter, which is probably the top-level view of the editor layout, but the binding never stores it. Anything that uses getRoot() as the screen's content therefore attaches or measures just the toolbar. I'll keep a private rootView field and assign container to it in the constructor. Then getRoot() returns rootView when it is non-null and otherwise falls back to toolbarLayout, so a null container still behaves as it does today.

I'm not changing the field order or the constructor signature, so existing callers of bind/inflate stay untouched. Whether every caller really passes the top-level view as container still needs a look. A test should inflate the binding and check that getRoot() returns the container view and that toolbarLayout is a descendant of it. A second test should pass a null container and check that getRoot() returns toolbarLayout.